In the shop's freight settings, adding a per-weight rule for a group of provinces does not work. I switch to weight-based freight, set a basic weight, add a rule and open its address picker. Then choosing provinces such as 浙江省 and 江苏省 and confirming should show them on the rule row, and saving should store them with the rule. Today that flow breaks, so shop owners cannot charge regional freight.

CustomFreightPriceInfo holds the chosen provinces in province_list. Right now that field has no initializer, so a rule that has just been added probably carries a null list. The address picker and the row binding then likely fail when they try to add to it or join it for display. Rules loaded from the backend may not have this problem if the JSON fills the field in. A freshly added row does not.

I will give province_list an empty ArrayList as its initializer. I prefer that to null checks at every place the list is used: it is one fix, and every new rule then starts in a usable state. I still need to look at whether the picker and the save path build the "province" string correctly from the list. The expected stored value is the province codes in selection order, joined by commas ("33,32"). The row should show the names joined by a comma with " >" after them. Order matters, so I need to check that nothing sorts the list.

The test seeds a stored freight with freight_price_type 0 and waits until the screen shows "5.00". It then switches on weight mode, enters 2 as the basic kg and adds a rule. It picks 浙江省 then 江苏省 and confirms. It checks that the row text reads "浙江省,江苏省 >". After saving, it checks that the screen finishes, that freight_price_type is 1, and that the first custom_freight_price entry has province "33,32". That pins down display, order and persistence together.